The task comment list shows wrong data when its rows are recycled. A commenter with no avatar can show another user's picture. The like count can keep a stale value. A comment deleted from the list still looks like a normal comment beyond its "该评论已删除" text. Each row should show only its own comment's data, and deleted comments should render as deleted.

In the RecyclerView binding code, the avatar is loaded through ImageLoader only when getUserAvatarUrl() is non-empty. There is no else branch, so a reused ViewHolder keeps the previous image. A load still in flight for the old row may also finish into that view. I add an else that calls cancelDisplayTask on ivAvatar and sets R.drawable.default_logo. Cancelling alone would leave the stale bitmap, and setting the resource alone could be overwritten by the pending task, so both are needed. The tvZan like count is probably never set in this bind path, so I bind it from getPraiserCnt() on every bind so recycling cannot carry it over.

In the delete success callback, the model gets setIsDeleted(1) and the placeholder content, but its type is unchanged. The adapter probably picks a layout from the type, so I set type 2 before notifyDataSetChanged(). I still need to check that 2 is the type meant for deleted comments. A test should scroll past rows with and without avatars and with differing praise counts, then delete a comment and confirm it redraws as deleted.